The static helper in MultiTypeMap that returns the width of frame 33, which is the scroll bar thumb, is called getItemSize. Every layout and drawing site in ScrollList, ListItem and Screen reads as if it subtracts some "item size". In fact it reserves room for the scroll bar. This has already made the margin and width math hard to follow. The helper should be renamed so its name says it gives the scroll bar width for a style, and all callers should be updated. Behaviour must stay exactly the same: same widths, same wrapping, same scroll bar position.

Today MultiTypeMap.getItemSize(id) returns ResourceCache.entries[id].getFrameWidth(33). The drawScrollBar comment says frame 33 is the top of the thumb, and drawScrollBar itself uses getItemSize for its width. So the value is the scroll bar width. In ScrollList it shows up in three places. getWidth adds it, with ItemSizes.labelSizes, when itemCount exceeds visibleCount. The layout pass re-lays textBlock narrower by the same amount once the lines overflow. The paint code places the bar at x + w - (arrowSize >> 1) - labelSizes - getItemSize. A reader can't tell from the name that these are scroll bar reservations.

I'll rename the helper to getScrollBarWidth and rename its parameter to styleId, since every caller passes a style id. I won't add a wrapper and keep the old name, or deprecate it. The helper is a one-liner with a small, known set of callers, and keeping both names would leave the confusion in place. A local constant in each widget won't work either, because the value depends on the style's resources at runtime.

The rename has to reach every caller at once, or the build breaks. In ScrollList those are getWidth, the overflow branch of layout, and the drawScrollBar call. ListItem has the same pattern in its boxWidth calculation, its per-item layout width and its scroll bar x position. Screen.margin uses it for the right margin. Inside MultiTypeMap, drawScrollBar's own call should switch too. While I'm in that file I'll also rename the short local gr in grow() to growth; it is purely cosmetic. Before finishing I should search the project for any remaining getItemSize reference, including code that might reach it by name some other way.

No arithmetic changes, so the edge cases carry over unchanged. When itemCount is at or below visibleCount, nothing is reserved. The divide by (itemCount - visibleCount) in paint is only reached when overflow holds. A test should pin down that getScrollBarWidth(styleId) still equals getFrameWidth(33) for each style. It should also check that ScrollList.getWidth and its wrapped line count match their earlier values, both for a list that overflows and one that does not.